The Checkout class builds its Stripe PaymentSheet by force-casting the BaseActivity it receives to ComponentActivity, even though that activity can already be passed directly. The cast adds noise and an unneeded import; the PaymentSheet should be built straight from the activity, with no change in checkout behaviour.

Checkout takes a BaseActivity as `context` and creates the PaymentSheet eagerly at construction, because Stripe needs it built before the activity starts. Today it does this by writing `context as ComponentActivity`, which is the only reason androidx.activity.ComponentActivity is imported here. The PaymentSheet constructor accepts a ComponentActivity, so if BaseActivity already is one, probably through AppCompatActivity, the cast is redundant. It only hides the type relationship and would fail at runtime rather than at compile time if that hierarchy ever changed.

I pass `context` directly and drop the import. The compiler now checks that BaseActivity is a ComponentActivity, and that is the safeguard I want. I still need to confirm that BaseActivity's hierarchy really includes ComponentActivity, and that the constructor overload chosen is still the activity one and not the fragment one. The construction timing and the `::onPaymentSheetResult` callback stay as they are, so runtime behaviour does not change. A successful compile is the real test here. A quick check that a Checkout can still be built from a started BaseActivity would cover the rest.